In the expense list screen, a load-more request that fails (network error or a non-ok response) leaves the page counter advanced and the list footer stuck. The next scroll then skips a page. A failed load-more should let the user retry the same page.

The request callback only handles success. When `actModel.isOk()` is true it calls `fillData`. Otherwise, and in `onError`, it just stops the swipe refresh and keeps the current list. The page counter is probably incremented before the request goes out for load-more. A failure therefore leaves `page` one ahead of what was actually loaded, and the adapter's load-more state is never told anything, so the footer stays in its loading state.

I'll add a small helper that both failure paths call: the non-ok branch and `onError`. When `page > 1`, it decrements `page` and calls `adapter.loadMoreFail()`. The `page > 1` guard keeps a failed refresh of the first page from dropping the counter below 1 and from touching load-more state that was never started. I still need to check where `page` is incremented, to confirm it happens before the request. A test should fail a page-2 fetch and assert that `page` returns to 1, that `loadMoreFail` fires, and that a failed page-1 load leaves `page` unchanged.